Several in-app links go nowhere today. Links for a channel (cid), a forum board (fid), a tribe (tid), a user's home page (uid) and the scan screen fall through to "no screen for link", so tapping them does nothing. Opening any of these links through the app's own link handling should land on the matching screen, showing the item the link names. This is how users move from posts, banners and pushes into channels, boards, tribes and profiles.

In NavigationUtils, openUrl switches on the link's host. It already knows hosts such as paipublish, but channel, forum, tribe, user and scan reach the default branch, which only logs "no screen for link". The screens themselves exist. I am adding a class-name constant for each, next to POST_SCREEN and the others, and a case for each that builds the intent with screen(context, …). That matches how the existing cases reach screens by name and avoids a compile-time dependency. Each screen needs its id in its own way. The channel, board and user screens get cid, fid and uid as string extras taken from the query. The tribe screen probably reads tid from the intent's data, so I pass the whole uri with setData and do not invent an extra. Scan needs no arguments. If a query parameter is missing, the extra is null. I leave that to each screen to handle.

The tests should go through openUrl itself. A forum link with fid=2 should return 0 and start ForumPlateActivity showing board 2's threads and not board 1's. ChannelPageTest should stop building its own ACTION_VIEW intent and open its channel through openUrl, then use the next started activity.